The chart applets keep the x-axis type option in a misspelled private field, `optXAxisYype`. The name is confusing when reading the drawing code. It should be spelled properly as "X axis type" in every applet, and chart behaviour must not change.

In ExLineChart the private field `optXAxisYype` defaults to 1 and is passed to `LineChart.draw` as the x-axis type argument. ExBarLineChart has the same typo, and a comment there notes that the field is never read from a parameter, so it always passes 1. The issue is only the name, not what the code does. I will rename the field to `optXAxisType` and update its use in the draw call. ExBarLineChart needs the same rename in its declaration, its call to `BarChart.draw`, and its comment.

Since the field is private, the rename should stay inside each class. Still, I should search the rest of the project for other copies of the misspelling so the naming ends up consistent. I am not adding a parameter read here, because that would change behaviour. A test only needs to confirm that everything still compiles and that charts draw as before with the x-axis type of 1.